Right now the generated Kotlin data class VpcCidrBlockArgs only says it holds the arguments that VpcCidrBlockArgsBuilder collects. Its fields are not described. Users can't see in the IDE or the API docs what amazonProvidedIpv6CidrBlock, ipv4IpamPoolId, ipv6Pool, vpcId and the other fields mean. Each field should have a short description.

VpcCidrBlockArgs is a data class whose constructor parameters are all optional Output values. For example, amazonProvidedIpv6CidrBlock is an Output<Boolean>? that defaults to null. The KDoc above it has only one line pointing at the builder, so hovering a property or reading the generated docs tells you nothing about it. Other Args classes are getting the same treatment: LicenseEndpointArgs, QueueArgs and MultiRegionAccessPointArgs gain @property tags, and builders such as DomainArgsBuilder and ListenerArgsBuilder gain @param docs on their setters. This class should match them.

The simplest fix is to add one @property line per constructor parameter to the class KDoc. Each description should be short and based on the resource's schema: the IPv4 and IPv6 CIDR blocks, the IPAM pool IDs with their netmask lengths, the IPv6 pool, the network border group and the VPC ID. Documenting properties inside the class KDoc matches the other Args classes and leaves the signatures alone. I need to check that every property name exactly matches a parameter, or Dokka will flag unknown tags. No behaviour changes, so a Dokka build that passes without warnings is enough to confirm it.